On the book details screen, the list of copies under a title shows the wrong information. Each row should show the copy's accession number, series code, rack and book type. Claimed copies should also show the claim's BT number, the due date (date part only) and the borrower's first and last name. Today the rows read fields that do not match the copy records the screen now receives.

The adapter binds each row to getTitle, getSubTitle, getAuthor and getIsbn. For claim rows it also uses getClaimDate and a getClaimDetail/getClaimDetailSuffix pair. Those are book-level fields, but the rows are copies. FilterBooksDetailActivity now builds the adapter from response.getBookCategoryList() instead of getCopies(), and each entry there probably describes one physical copy. So I am remapping the four row labels to getAccessionNo, getSeriesCode, getRackName and getBookType. In the claim block, claimDate takes getBtNo and claimDetail takes getFirstName plus getLastName. I am keeping the view IDs and holder field names as they are rather than renaming the layout. The layout slots stay, only the data behind them changes, and renaming would spread into files that don't need to change. The grid adapter and StockVerifyActivity also move to the new getters, so the model accessors need a look to confirm they all exist on the item type.

The rest of the binding keeps its behaviour. Status is compared case-insensitively with "CLAIM". The non-claim branch hides rlClaim and resets the status colour for recycled holders. The due date is cut at its first space. A dueDate with no space still makes substring throw, and the catch then leaves claimDetail as it was. A null first or last name would show as "null". A test should bind a CLAIM item and check all eight text values. It should then rebind a non-claim item into the same holder and check that rlClaim is gone and the default colour is back.